The share and repost handlers in the saved-status preview screen decide whether a file is a video by calling Kotlin's string helper from plain Java. This ties otherwise ordinary Java code to the Kotlin standard library for a trivial check. The `.mp4` detection should use plain Java. Which files share as video and which share as images must not change.

In `ShareClickListener`, both click paths look up the current pager item in `StatusFiles.savedFiles`. One path reads it inline. The other reads it into `path` first. Each passes the string to `StringsKt.endsWith(..., ".mp4", false)` and, when that is true, builds a `video/mp4` SEND intent. The `false` argument means the match is case-sensitive, which is exactly what `String.endsWith(".mp4")` does. So I can swap the call directly, and an `.MP4` file keeps going down the non-video branch as it does today. Null is the one place behaviour could differ. The Kotlin helper takes a non-null receiver, and calling `endsWith` on a null entry would also fail, so for list entries this is probably no different. I won't add a null guard here.

Once both checks are converted, the `kotlin.text.StringsKt` import has no other use in this class, so I drop it. The same pattern is being removed in `BusinessPreviewSaveActivity` and `StatusFiles`, so this file should match them. A test should check that a path ending in `.mp4` produces a `video/mp4` intent, that `.jpg` or `.png` paths take the other branch, and that an uppercase `.MP4` is still not treated as video.